Error handling in the offline data manager switches on bare integer error codes such as 5404, 9450 and 6502. Nothing says what these numbers mean, and they can quietly drift away from the codes that the downloaders and storage layers actually raise. The branches should match on the named NBException error codes, with the same behaviour as today, so the intent is readable and stays consistent across the codebase.

Today EnhancedDataManagerImpl has two switches on getErrorCode(). The first, in the error-window counting, treats 5404 and 9450 together. The second, in the item-failed handling, also groups 5404 and 9450 to cancel queued preloads and abort the next datasets. It sends 6502 to pausing downloads by type. The only clue to what these numbers mean is the log text: "HTTP 404 error or unknown host exception" and "file system write error". The producers of these codes, including the download managers, the disk cache and DataManager, are being moved onto NBException constants too. So I want the consumers here to name the same symbols: NE_HTTP_NOT_FOUND, NE_UNKNOWN_HOST_EXCEPTION_ERROR and NE_FSYS_WRITE_ERROR.

This is a pure rename. The constants must equal the old literals, and they must be compile-time constants so they are legal as case labels. I still need to check in NBException that they are static final ints with exactly the values 5404, 9450 and 6502. A test should feed failures with each code through both switches and confirm the same branch runs as before: preload cancellation for not-found and unknown-host, and pause-by-type for write errors.